Cart feature details can describe seating for a table, but there is no way to say which individual seat an order belongs to. For table-service orders we need to identify a seat by its client/server ID pair and optionally by its position at the table, and that information has to survive encoding, decoding, parceling between Android components, and redaction like every other cart message. Please add a seat message nested under the seating details in the cart proto (`squareup.client.bills.Cart.FeatureDetails.Seating.Seat`). A seat without an ID must be rejected, and the position stays optional.

Today `Cart.FeatureDetails.Seating` has its own builder, adapter and companion `build` helper, and it ends there with no nested types. Nothing in the Kotlin model for `squareup/client/bills/cart.proto` represents a single seat, so callers cannot name the seat an order is for. The fix is a new message class nested inside `Seating`, so its type URL reads `type.googleapis.com/squareup.client.bills.Cart.FeatureDetails.Seating.Seat`. It follows the same pattern as its siblings: an `AndroidMessage` with a `Builder`, a `ProtoAdapter`, a Parcelable `CREATOR`, `serialVersionUID`, and the inline `build { }` helper.

The seat has two fields. Tag 1 is `seat_id_pair`, an `IdPair` message marked `REQUIRED`, so the constructor takes it as non-null `IdPair`. Tag 2 is `ordinal`, an optional `INT32` that defaults to null. I reuse `IdPair` rather than a bare string ID because the rest of the client protos pair client and server IDs that way. Keeping the ordinal as a separate nullable field means a seat can be identified before its position is known. The builder holds both fields as nullable vars. Its `build()` and the adapter's `decode` both throw through `missingRequiredFields` when `seat_id_pair` is absent. That needs a new import of `com.squareup.wire.internal.missingRequiredFields` in this file, which until now has had no required fields to check.

Wire conventions shape the rest of the adapter. The `ProtoWriter` overload of `encode` writes tag 1, then tag 2, then unknown fields. The `ReverseProtoWriter` overload writes them in the opposite order. `decode` has one edge: if tag 2 arrives with `LENGTH_DELIMITED` encoding, it is read as an unknown field instead of being decoded as an int. Any other encoding of tag 2 decodes normally. Tag 1 goes through `decodeMessageOrMerge`, so repeated occurrences merge into one `IdPair`. `redact` runs the ID pair through `IdPair.ADAPTER.redact` and drops unknown fields, but it leaves `ordinal` untouched.

The value methods match the other messages. `equals` compares unknown fields, `seat_id_pair` and `ordinal`. `hashCode` caches its result in `super.hashCode` and adds 0 for a null ordinal. `toString` always prints `seat_id_pair` and prints `ordinal` only when it is non-null. `copy` and `newBuilder` carry all three values across.

Other files have to move with this. `Itemization` gains its own `FeatureDetails` message in the same proto and picks up imports for `IdPair`, enum support and list helpers, so the schema is probably growing seat-related pieces in more than one place. Whether `Seating` itself should gain a field that references seats still needs a look against the proto definition. The brace structure must close `Seating`'s companion, the new class, `Seating` and `FeatureDetails` correctly so nothing nests under the wrong parent.

Tests should cover these cases:
- A seat with and without an ordinal survives an encode/decode round trip and compares equal.
- Decoding bytes that lack tag 1 throws, and building without `seat_id_pair` also throws.
- Tag 2 sent as length-delimited ends up in `unknownFields` while `ordinal` stays null.
- Unknown tags survive a round trip.
- `redact` clears unknown fields, redacts the ID pair and keeps the ordinal.
- Parceling through `CREATOR` returns an equal object.
- `toString` leaves out a null ordinal.